The Robolectric screen tests create activities with Robolectric.buildActivity(...).setup().get() and never tear them down. These screens stay alive after each test and can keep reacting to bus events, timers or backend responses while later tests run. That makes the suite order-dependent and leaks state from one test into the next. Every screen a test opens should be closed when that test finishes.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost. The @After methods stop the mock server, dispose the RxBus subscription and clear properties, but nothing pauses or destroys the screens. In LoginNewActivityTest the @Before opens LoginNewActivity, and login2InflatesItsLayout opens Login2Activity too. Both stay resumed, probably still subscribed to RxBus, while the next test's bus listener collects types into busTypes.

I'll route every launch through AppTestSupport.open(Class), plus an overload that takes an Intent for MainActivity and NewPwdActivity. It can keep the controllers and let AppTestSupport.closeScreens() destroy them all. Closing each controller inside every test would mean repeating teardown everywhere, and any screen reached through follow(...) would be missed. closeScreens() runs first in each @After, before bus.dispose() and server.stop(), so screens go down while the backend still exists. It needs a look for screens that already finished themselves, like the splash or a login screen after it succeeds. It should also clear its list so nothing carries over. Every test class that launches screens this way needs the same change. A test should show that no earlier screen still reacts to events in a later test.